The two state maps on EditorViewModel have misleading names. `pitchJobs` holds per-variant status text (progress percent, "cancelled", failures). `renderJobs` holds each variant's share/save phase. Neither holds jobs, and real job handles live in other maps. The names should say what the maps contain, so readers stop confusing them with the job maps.

Today `pitchJobs` is a state map from Long to String, and `renderJobs` is a state map from Long to ShareState. The real work handles sit in `pitchJobMap` and `renderJobMap`, so `renderJobs` next to `renderJobMap` reads like two copies of the same thing. In fact one is UI status text and the other is the PREPARING/SAVING/SHARING phase. I'm renaming them to `statusTexts` and `renderPhases`. The job maps keep their names because they really do hold jobs.

This is a pure rename with no change in behaviour. Every reader and writer has to move together. That covers the ViewModel's render progress and cleanup, cancelRender and deleteRender, SaveRecordingJob, RenderFileJob, the side panel's pending set, the share sheet's lookups, and the PitchRows check in this file that shows the in-progress slot. The ExportSheetTest idle conditions also use these fields. Further files probably touch them too, so a project-wide search is needed. The existing tests should pass unchanged apart from the field names. That shows the pending, cancel and cleanup flows behave the same.